The bill-listing bottom sheet for flight bookings needs to hand each row its company bill and a selected/not-selected state through the VAT invoice item binding. That binding currently offers no typed way to set or read either value. Other item bindings already expose similar typed access.

VatInvoiceBinding2 today holds its views (invoiceIcon, invoiceTitle, invoiceSubtitle) from the constructor, along with vatInvoiceInfo and isEnabled fields. It declares no setters or getters for the layout variables, so the new sheet's adapter has nothing typed to call on a row binding. It needs to push a VATInvoiceInfo and a Boolean flag into each row. The other choice, setVariable with BR ids, would lose type checking. I'll follow the pattern of the sibling bindings such as InvoiceInformationItemBinding, LoadingBinding and RecyclerListBinding: an abstract @Nullable setter plus a concrete getter that returns the backing field.

The getters return the existing vatInvoiceInfo and isEnabled fields. The flag's field name doesn't match "invoiceFlag", and why it is named that way is unclear. Both values can be null, so the annotations stay @Nullable. The concrete implementation class still needs a look. It must implement both setters or it won't compile, and it should store the values in those fields, mark them dirty and request a rebind. A test should check that each setter's value, null included, comes back from its getter.